The static accessor every screen and request uses to get the signed-in user is called `App.getUser_2()`. The name says nothing about what it returns, and the "_2" suffix hints at a second, different user. That makes the many "is someone logged in?" checks and the patientId/appKey lookups hard to read and easy to get wrong. Please give this accessor a name that clearly means "the user currently signed in", and use it at every call site: navigation, API requests and fragments. Behaviour must stay exactly the same. This is a readability fix only.

Today the navigator class guards nearly every entry point with `App.getUser_2() != null`. That covers subscription, Cherish, profile and edit profile, health records, switch profile, feedback, wallet, payments, prescriptions, appointment details, pharmacy orders, bookmarked articles, addresses and the feedback dialog. When the check passes, the method starts the target activity, except the feedback dialog, which shows the rating dialog instead. Otherwise it takes its not-signed-in branch. `loadPatientProfile` reads `getPatientid()` and `getAppkey()` off the same accessor to build its request parameters. It also dereferences the accessor again, outside the try block, when it passes the app key to the request. Its doc comment says this, so the method assumes a signed-in user.

The problem is only the name. `getUser_2` does not say it returns the currently signed-in user. The suffix suggests a variant or a second user, so a reader has to open `App` to learn what it means. The same pattern is copied into request classes such as `EquipmentApi`, `CityApi`, `CherishRedeemApi`, `CherishStatusApi`, `ServiceAdApi` and `SearchFamilyAPI`, and into fragments and activities such as `RecentTransactionFragment`, `HealthRecordActivity`, the appointment fragments and `TicketListFragment`. Each of those reads the accessor the same way.

I will rename the accessor to `getCurrentUser()` and update every caller in the same change. I considered adding the new name as an alias and leaving the old one for a while. That would leave two names for one thing, and readers would keep meeting the confusing one. A clean rename lets the compiler find every leftover reference. I still need to check inside `App` whether anything else carries the "_2" naming, such as a backing field or a setter. Those should probably follow so the pair reads consistently. That is a judgement call for when I am in that file.

Behaviour must not change, so I keep every condition exactly as it is. Each `!= null` guard stays a `!= null` guard on the renamed call. Callers that only add patientId and appKey when a user exists keep that conditional. Callers that dereference without a check stay unchanged: `loadPatientProfile`, `EquipmentApi`, `SearchFamilyAPI`, `RecentTransactionFragment`, `HealthRecordActivity` and the appointment fragments. They keep relying on their existing try blocks, or on the caller, to handle a missing user. The only change there is the method name. The `loadPatientProfile` comment names the accessor, so I update its wording too, or it will point at a method that no longer exists. Other comments and any string-based references, such as reflection or logs that name the method, need a quick search.

There are more files beyond the navigator and the classes listed above. A project-wide search for `getUser_2` must come back empty before I finish. If the old method is deleted, the build itself enforces this. I should also check whether any test code or mocks stub the accessor by name, because they would need the same update.

Since nothing about behaviour changes, a test should pin down that nothing drifts. With no signed-in user, the guarded navigation methods still take their not-signed-in branch and start no activity. With a user set, they start the expected activity with the same extras, for example "source" set to "viewFamily" or "viewProfile", and "from" set to "Prescription" or "Pharmacy". For `loadPatientProfile` and the request classes, the encoded parameters should still carry the same patientId and appKey taken from the current user.